Both RAM usage panels, the fat one and the thin one, hard-code 0.4 as the share of total RAM that counts as zero usage. The fat panel also hard-codes 50 as the number of history chart bars. These values should live in one shared place, so that tuning them stays consistent across the panels and no copy drifts out of sync.

Right now RamUsagePanelViewFat computes the zero-point as mTotal * 0.4. Used RAM above that point is mapped onto 0 to 100. It also calls mHistoryChart.drawCharts with a literal 50 bars. RamUsagePanelViewThin repeats the same 0.4 on its own. If someone changes the offset in one panel and not the other, the two panels would show different percentages for the same memory state. The bar count also sits as an unexplained number in the middle of a call. I'll pull both values into the project's Constants class as RAM_USAGE_OFFSET and NUMBER_OF_CHARTS, probably as a double and an int, and reference the offset from both panels and the bar count from the fat panel. I prefer that to a field on the RamUsagePanelView base class because the history chart count concerns only the fat panel's chart, not the panel abstraction.

The values themselves stay 0.4 and 50, so behaviour should not change. The existing comments still say "40%" and "50 bars," which means they now describe the constant's current value. A test should pin the mapping. With total 4000 and used 3100, the result should be 62. Usage at or below the offset should give 0. The chart should be created with NUMBER_OF_CHARTS bars.